The entity the pass repository uses for per-page list settings is called an "item settings" entity, yet it describes which passes appear on which list page and how they are shown, and it is stored in `pass_list_settings_table`. The name and the table disagree, which confuses anyone reading the repository or the DAO. The timestamp stored when a pass is updated also comes from a call whose meaning is unclear.

Please give the entity a name that matches what it stores. Make it plain that the update record holds the current time, since the next remote update check sends that value.

The repository works with `PassItemSettingsEntity` in several places. `buildPassItems` takes a list of them and merges it with `PassWithFields` rows. `getPassListFromSettings` observes them for a `Page` and combines them with the pass stream. `insertDefaultSettings` inserts one only when `rowCount == 0`. The pass-save path inserts one row for `Page.ALL` and one for the pass's own page, falling back to `Page.OTHERS` when `userCustomType` is null. The type-change helper calls `deleteForPage` for the pass's current page and then inserts a row for the new type's page. The DAO implementation writes these rows with INSERT OR IGNORE into `pass_list_settings_table`, using the columns category, passId and passState.

The problem is mostly naming. Each row says how a pass shows up on a list page. It is not a setting on a single item, and the table name already says "list settings". Renaming the class to `PassListSettingsEntity` makes the code agree with the schema. Separately, the update path builds `PassUpdateEntity(pass.id, y8.r.c0())`. The comment above it says this stored value becomes the modified-since value that `updatePassRemote` sends next time. So it should plainly be the current time, and the call's meaning is unclear from its name. I'll use `ZonedDateTime.now()` from `org.threeten.bp` so the intent is obvious at the call site.

I'm renaming the class and leaving the table alone. The table name is persisted, so changing it would need a Room migration for no behavioural gain. The class name only exists in source. I also considered a typealias to ease the transition, but that would keep both names alive, which is what I want to get rid of. I'm keeping the DAO property `passItemSettingsDao` and the DAO class names as they are in this pass. Renaming those widens the change, and they don't mislead about what is stored.

On the timestamp, I still need to confirm that the `PassUpdateEntity` field is a threeten `ZonedDateTime` and that a type converter persists it. Probably the old call produced the same kind of value, but I'll check before relying on that. `now()` uses the system default zone. That should be fine as long as the value is serialized with its offset when sent remotely, but I'll check how `updatePassRemote` formats it. Nothing else in the save or settings logic changes. The `rowCount == 0` guard, the ALL-plus-own-page inserts and the IGNORE conflict strategy all stay as they are.

Other code has to move with the rename. That includes the entity class itself, the abstract settings DAO signatures, and its generated implementation, whose insert adapter, `insertSetting`, `observeByPage` and row-reading helpers all refer to the entity type. Any other callers of the old name need updating too. Alongside this, `PassDao`'s return types are being spelled as the RxJava `Observable`, `Maybe`, `Flowable`, `Single` and `Completable` rather than the unclear short names. Where the repository chains those results, it should keep compiling unchanged.

A test should pin down several behaviours. Saving a pass must produce settings rows for `Page.ALL` and for its type's page, or `Page.OTHERS` when the type is null. Those rows must come back through `getPassListFromSettings` for both pages. `insertDefaultSettings` must insert only when the count is zero. Changing a pass's type must remove the row for the old page and add one for the new page. After an update, the stored `PassUpdateEntity` timestamp must fall between times captured just before and just after the call.